In classic play, if I press on the board to drag the current pair and then drop it with the fire key, the drag stays active. Moving the pointer afterwards still acts on the pair while it falls. A drop should end the drag, so pointer movement after the drop no longer reaches the dropped pair and the game carries on normally.

Right now `onMouseDownStage` on the play mode probably starts a drag of the pair in hand. A drop triggered from the keypad (FIRE) does not seem to clear that drag state. When `onMouseMove` arrives afterwards, it still treats the pointer as holding a pair. That pair is now falling or already handed to the board, so the move can shift it sideways or fail on the loop thread. I could guard `onMouseMove` by checking whether a pair is still in hand. But the cleaner point is the drop itself: whatever starts the fall, key or touch, should end the drag there. That also keeps a stale drag from carrying over to the next pair. I still need to look at how the mouse-up path clears the drag, so both routes share one reset.

The test should press at a board cell computed from the `ScreenParametersScreen` offsets and slot sizes, then drop with `GameRunner.FIRE`. Then it moves the pointer one `WIDTH_SLOT` to the right while the pair falls. The mouse calls run through `EndOfGameSteps.onLoopThread` so they hit the mode on the same thread the game loop uses. The test pins down that this sequence runs through without failing.